The SLA report's "overdue" state filter drops cases and case frames that have an overdue date but no escalation date. That holds for both the case-level filter and the case-frame-level filter. Such records are past due and should be listed as overdue, since without an escalation date they can never be escalated. Today they disappear from the overdue filter, so the report undercounts overdue work.

For the overdue code (112134 for the case, 112042 for the case frame), the condition requires two things. The end date, or now if there is no end, must be at or past evtOverdue. It must also be strictly before evtEscalation. When evtEscalation is NULL, the SQL lt comparison yields unknown and the row is filtered out. So an overdue record with no escalation date matches nothing. I want a null escalation to count as "not yet escalated." I'll wrap the lt in an or with isNull on evtEscalation, and do it for both the case and the case frame branches.

I'm leaving the escalated filter alone. Its gt against a null escalation already excludes the row, and that is correct. A null evtOverdue still keeps a row out of the overdue filter, which is fine. The existing comment gets a note about the null semantics.

For tests, the H2-backed test can create the BsiCase and BsiCaseFrame tables before each test. BsiCase needs evtEnd and evtOverdue columns too. The tests should check three things: a row with overdue set and null escalation is selected, a row past escalation is excluded, and a row before overdue is excluded. Each check should run at both levels.